The fragment's message handlers switch on bare numbers 200, 400 and 500 for the success, network-failure and data-error replies of its network calls. Nothing ties these numbers to the code that posts the messages, and the same literals are copied into many other activities and fragments. The wanted outcome is that every handler names these result codes from one shared definition. A reader can then see what each branch means, and the codes cannot silently drift apart between sender and receivers.

Two handlers in this fragment switch on msg.what with hard-coded cases. The first handles the list load: it hides core_loading for every reply, reads a CommListInfo on 200, and on 400 or 500 resets loadBoolean, calls refreshComplete on mPtrFrame and toasts "网络异常" or "数据异常". The second handles the submit: it dismisses the ld dialog and reads a BaseList on 200. The numbers carry no meaning on their own. If the networking side ever changes a code, these switches quietly fall through and do nothing.

The networking helper already defines these codes as NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP, so I reference those instead of adding a new local constant or enum. The odd spelling of SUCESS is the existing name, and I keep it rather than rename it across the project. Java only accepts those fields in switch case labels if they are compile-time constants, so I need to confirm they are static final ints. Their values should probably equal 200, 400 and 500 so behaviour stays identical, and I should check that before relying on it.

The branch bodies stay untouched, including the loadBoolean reset and the unconditional hiding of the spinner. The same replacement goes into every other handler that uses these literals: the recharge, account, address and goods screens and the rest. I also need to check each file imports NetUtils. A test should post messages with each NetUtils code and confirm the same toasts, dialog dismissal and refresh completion as before.